The what's-new announcement list still loads feature images through an oddly named helper, `simpleCache`, which is not a cache. It also reports asset-lookup failures through a separate UI error logger, while the other announcement code logs through `CoreUtils`. Each feature row should show the star placeholder at once and then the asset image. Lookup failures should still be logged under "IBG-Surveys" with the exception attached, using the shared logging path.

Today the adapter reads `asset_path` from a cursor. If that throws, it calls `ErrorLogger.logError(exception, message, "IBG-Surveys")`, and the finally block closes the cursor. Then, if the holder's `imageView` exists and a path was found, `new simpleCache(imageView, placeholder).execute(assetPath)` shows the placeholder and loads the file. The cursor handling and the placeholder drawable stay as they are. Only the two collaborators change.

I'm using a plainly named loader in `app.sdk.core.util`. It sets the placeholder in its constructor and decodes the file with `BitmapFactory` on `BackgroundExecutor`. It swaps the bitmap in on the main thread, and a file that does not decode leaves the placeholder. The call site keeps the same construct-then-`execute(path)` shape, so it reads the same.

For logging I'm moving to `CoreUtils.logErrorWithThrowable`. Its parameter order differs: tag first, then message, then throwable. Getting that order wrong would silently mislabel the log.

When the path is null, the comment says only the placeholder is set. I still need to check the branch outside the non-null check to be sure that holds. Any other callers of the old helpers probably need the same move.

Tests should cover three things:
- the placeholder appears synchronously;
- a decodable file replaces it on the main thread;
- a bad path keeps the placeholder.

A failing cursor should log with tag "IBG-Surveys" and the original exception.